The age-gate flow stores the ticket id in the login tracker helper and reads it back for every age-gate trace, but it does this through separate get and set calls. These read awkwardly in Kotlin and no longer match how the helper is meant to expose the value. The age-verify presenter and the age input screen should read and write the ticket id as a plain `ageTicketId` property on the helper. Every age-gate trace event must still carry exactly the same id as before, including when that id is null.

Today the presenter handles the ticket response by storing `ticketEntity.getTicketId()` through `LoginTrackerHelper.setAgeTicketId` before it branches on the status. Every branch then reads the id back with `getAgeTicketId` for `MDKOSTracker.traceAgeGate`. Event 13 goes with the branch that shows the login UI, 11 with status 2, 12 with statuses 3, 4, 10 and 11, and 13 again in the unknown-status branch. The age input screen reads the id the same way for events 5, 7, 8, 9 and 10. The helper's id is probably becoming a Kotlin property, so these accessor-style calls should become direct property reads and a single assignment.

I am changing the call sites to use the property instead of keeping getter and setter wrappers next to it. Keeping both would leave two ways to reach the same state and make the wrappers easy to drift from the property. The store still happens before the `when`, so every branch still sees the id from the current ticket. A null id is still written and read unchanged, as the existing comment requires. The `!!` in the status 1 path depends on its own null check, not on the tracker, so it is untouched.

Every other caller of the old accessors needs a look, whether it is Kotlin or Java. Java callers would reach a Kotlin property through generated getter and setter names, which may or may not match the old method names depending on how the property is declared. A test should drive the presenter with each status group and with a null ticket id. It should assert that `traceAgeGate` receives the expected event code together with the id that was just stored. It should also check that the age input screen's traces pass that same id through.